The Javadoc on the Robolectric test methods opens with internal job numbers such as "Job 32" or "Job 43", sometimes followed by "(older screens)". Those numbers mean nothing to anyone reading the tests without an outside list to look them up in. The comments should describe only the behaviour each test checks, keeping the note that it runs against the older screens where that applies. Readers then get the same information from the comment with nothing unexplained in it.

Each test in ShareAndPayTest has a short Javadoc. Some start with "Job 32 (older screens):" or "Job 43 (older screens):". Others start with a bare "Job 32," or "Job 43:" and then the behaviour. The number is a reference to a job list that lives outside the code, so it tells a reader of the test nothing. The useful parts are the "older screens" note and the description that follows.

I am removing the job prefixes and keeping everything else. Where the comment reads "Job N (older screens):", it becomes "Older screens:". Where it reads only "Job N:", the sentence now starts at the description, with its first word capitalised. For example, "Job 43: a preset amount picked…" becomes "A preset amount picked…", and "Job 32, the invite page:" becomes "The invite page:". I considered moving the numbers into a tag or annotation instead, but nothing in the code uses them, so dropping them is the simplest choice. The test method names and bodies stay the same.

The same edit applies to the other test classes that use this prefix. That includes class-level comments such as the one on SettingsTest that lists several job numbers. Other test files probably have the same prefix too, so a search for "Job " in test comments should find any left over. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged.